When a dialog shown through showDialogAndAwait is dismissed without any of its buttons being pressed, for example by tapping outside it or pressing back, the calling coroutine stays suspended indefinitely. That dismissal should also end the wait and report DISMISSED, so callers don't hang.

Right now showDialogAndAwait switches to Dispatchers.Main and calls BaseDialogFragment.showFull inside suspendCancellableCoroutine. Only the three button callbacks resume the continuation, and the neutral one runs dismissAction and resumes with DISMISSED. If the fragment is closed any other way, nothing resumes it. The caller stays suspended until its scope is cancelled. showFull probably also takes a dismissAction parameter that fires when the dialog goes away, though I'd want to confirm that it fires for back presses and outside taps. Hooking into that is the direct fix, and it needs no new timeout or lifecycle observer.

The main edge case is that the dismiss listener will probably also fire after a button press, because pressing a button likely dismisses the dialog too. So I guard with continuation.isActive. That avoids resuming twice, which would throw, and avoids running dismissAction a second time after the neutral path. Since everything runs on the main thread, the check-then-resume sequence has no race. The KDoc and the inline comment say "three" callbacks, so I'll drop the count. A test should cover two things. A bare dismissal should return DISMISSED and call dismissAction once. A positive click followed by the dismiss callback should return the positive result and not call dismissAction.